The tribe post journey test reaches the post detail screen and then goes straight to replying, with nothing checking how the header looks. A bug where the author's name runs off the right edge, or collapses to nothing next to the small photo, would pass without notice. Capture the detail screen for visual review and check that the name is visible and fits on screen.

Today the test in TribePostJobsTest opens the third post's containerLayout and gets the TribeRtDetailActivity. It idles the main looper for a second, then clicks replyLayout and writes a reply. Nothing in between looks at the header, where the author's small photo sits with the nickname beside it. Other journey tests in this round already call AppStartTest.show on the decor view to keep a picture of each screen, so I do the same here under "29-tribe-post". Putting the call just after the looper idles means the layout has settled.

A picture alone does not fail a test, so I also add a cheap geometric check on R.id.nickname_text. I read its position with getLocationOnScreen and assert two things: its width is above zero, and its left edge plus its width is no more than the decor view's width. That catches both failures I care about, a name squeezed to nothing and a name pushed past the edge. I keep the check inline instead of reusing a helper from another test class, to avoid a cross-test dependency. The new imports are View, assertTrue and AppStartTest. The assertions are about the laid-out result, not the text, so a long nickname still passes as long as it fits.